The helper that reads the current consent status for each data privacy law has the one-letter name `a`. Callers in SDK initialization, ad creation and configuration fetching can't tell what it does. It should be renamed so its purpose reads clearly, with unchanged behaviour.

Right now `DataPrivacy.a(context)` returns a `Map<DataPrivacyLaw, ConsentStatus>`. In SdkTask that map goes into `fetchInitialization` alongside the game and installation ids. CallbackRouter builds a `MediationAdapterConfiguration` from it for every rewarded and interstitial ad, and ConfigurationFetcher passes it with the scrub_pii preference. Every reader has to look up `a` to learn that it yields the consent map. I'm renaming it to `getConsentMap`, which says exactly that. I'm not adding a second descriptive method and leaving `a` as an alias, because two entry points for the same lookup would drift.

This is a pure rename. The argument each caller passes stays the same context or activity, and the map's contents and timing don't change. Every call site must be updated together or the build breaks, including any beyond these three, so I still need a project-wide search for `DataPrivacy.a(`. Tests only need to confirm that `getConsentMap` returns the same map `a` did for a given stored consent state. Existing tests referring to `a` need updating.